The fragment event handler does not compile. Its default branch, which binds the bank details card and rebuilds its menu, depends on a bank menu type enum and a `BankMenuItem.menuByType` map that are declared nowhere in the project. As far as I can tell, nothing ever constructs the handler with the kind that reaches that branch. I want the handler to build again, with every other kind it dispatches left exactly as it is. The bank details binding logic should be kept somewhere readable so it can be restored later, but outside the build.

Today the default branch of `FragmentEventHandler.invoke` casts its argument to `BankDetailsView` and its target to `BankDetailsInfoFragment`, then binds the item into the `CardListBinding`. It sets the selected state from whether a USSD code is present. It makes the USSD row clickable through `RemoveClickListener`, and makes the phones row clickable through `BankItemClickListener` when the text matches the phone pattern; otherwise it only realigns that row. Finally, if an adapter exists and bank details are loaded, it filters the menu entries. It walks `BankMenuItem.menuByType`, switches on each key's `BankMenuType` ordinal, keeps the entries whose backing field is non-empty or true, and submits the survivors in their original order.

The build breaks on that menu filtering. `BankMenuType` is imported from `app.bank.ui`, and `menuByType` is read off `BankMenuItem`, but neither is declared anywhere I can find. The menu type class that does exist, `BankMenuTypeView`, holds only `SERVICE`, which is nothing like the five cases this switch expects. The branch cannot be fixed by pointing it at a nearby type, because the data it filters on does not exist in this shape.

I also need to know whether the branch is reachable. The only construction of this handler I can find is in `FragmentCallbackRouter`, and it builds kind 3, which has its own case. That still deserves one more search across the project before I commit. If it holds, the default branch is dead code that happens to break compilation.

I see two other options. One is to invent a `BankMenuType` enum and a `menuByType` map to satisfy the switch. That would mean making up five menu entries and their order with nothing to base them on. The other is to delete the branch outright, which throws away the USSD and phone wiring that may matter once the bank screen is connected. Instead, I will move the whole default body, unchanged, into a separate class that sits outside the build. A header comment there will say why it is excluded and that nothing constructs this kind. The default case in the live handler then just returns `Unit.INSTANCE`, with a short comment pointing to where the old body went. The `BankMenuType` import has to go. `LinkedHashMap`, `Map`, `Set`, `NoWhenBranchMatchedException`, `BankItemClickListener`, `RemoveClickListener` and `ViewUtilsKt` were used only by that branch as far as I can tell. Whether they are still needed by the remaining cases probably needs a look, and any import whose target no longer exists has to be dropped.

There is one edge case. Any kind without its own case used to fall into the bank binding and fail on the casts. From now on it silently does nothing. That is acceptable only while no caller produces such a kind, so the search above matters. The USSD color attribute, the phone pattern and the rule that a null one-time password counts as empty all move intact. I want to keep them verbatim, with no reinterpretation.

A test should check that the handler compiles and that the cases for kind 3 and the other explicit kinds behave exactly as before. It should also check that invoking an unhandled kind returns `Unit.INSTANCE` without touching its arguments. Nothing should exercise the excluded class, since it is not part of the build.